The test harness has no way to follow the app when it signs out and starts its launcher again as a fresh task, so a sign-out test cannot reach or check the sign-in screen. Tests should be able to wait for that restart and then keep working against the new screen.

Today the SignedInApp harness holds one `controller` for MainActivity, and `settle()` waits on whatever screen that controller drives. After sign-out, ApiUtil.clearUserData starts MainActivity again with FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not act on that intent. It only records it as a started activity. So the old activity stays current, and the test never sees the login destination. I want a method that a test can poll with `SignedInApp.await`. It drains `getNextStartedActivity()` and looks for an intent aimed at MainActivity that carries the clear-task flag. When it finds one, it pauses, stops and destroys the old controller, builds a new one from that intent, and returns true. Otherwise it returns false so polling goes on.

Checking for the flag, and not reacting to any MainActivity start, keeps ordinary in-task launches from tearing down the screen by mistake. Draining the queue also throws away unrelated started intents, which is probably fine for these tests. The sign-out test should then settle, find `loginFragment`, and check that the user is signed out and the refresh token is gone.